RemoteConfig is imported from different packages across the codebase, and the SDK init config factory still takes it from remoteconfig. Point it at the shared config.RemoteConfig so everything builds against one type. While there, fix the initCallBack parameter name's inconsistent casing.

SdkInitConfigFactory.createInitConfig takes a RemoteConfig from remoteconfig.RemoteConfig. It reads sdkConfig.accountId and sdkConfig.authToken from it, wraps the token in l_2, and builds an h with the application id and the init callback. Other modules now use config.RemoteConfig: the splash module, the passcode activity, the chat logout factory and the deep link handler. So this factory probably no longer matches the type its callers pass in. The fix is to change the import. Adding an adapter or a second overload would keep two config types alive, which is the opposite of what I want.

The body stays the same as long as config.RemoteConfig still exposes sdkConfig with accountId and authToken, and I still need to check that. I'll rename initCallBack to initCallback in both the signature and the KDoc. Any Kotlin callers that pass this argument by name will need updating, and I should search for them. A test should confirm that h receives accountId, applicationID, the wrapped token and the same callback instance.